When the loaded-playlists picker is recreated, for example after the device is rotated while it is open, it ends up with a second playlist list stacked on top of the one the system restores. After recreation the screen should show exactly one list, as it does on first open.

Right now onCreate in LoadedPlaylistsActivity always builds a new LoadedPlaylistsFragment and adds it to R.id.activity_playlist_fragment_fl. Only setArguments is guarded by savedInstanceState == null. The fragment manager already restores the previous fragment into that container on recreation, so the unconditional add leaves two fragments there. The extra one also has no intent extras as arguments. I'll move the add inside the savedInstanceState == null branch, so after recreation we rely on the restored fragment. I'm keeping the transaction and its commit as they are, which means after recreation an empty transaction gets committed. That does no harm. Constructing an unused fragment on recreation is also wasteful but harmless. The comment above it also needs updating.

For the test, I'll launch the picker with Robolectric.buildActivity using the intent, call setup() and then recreate(). Then I'll assert that the container has exactly one child. The existing check, finding the fragment by id and waiting for its adapter to load two playlists, should still pass against the restored fragment.